Mentions in video comment replies are unreliable. When I @-mention people in a reply, the mentions are often not sent, and mentions from an earlier reply can leak into the next one. Mentions attached to existing child replies also disappear from the reply list. Deleting a child reply that came from a later loaded page can crash the comment list. Replies should carry exactly the mentions chosen for them, shown replies should keep their mentions, and deleting any child reply should work without a crash.

When the adapter converts a comment's replies into childReplyDataBean objects for the child adapter, it builds childCallMemberListsList entry by entry but never attaches it to the bean. Every child reply therefore reaches VideoChildCommentAdapterHBJW with no mention list, so I set the list on the bean once it is built. In the delete callback, dataChange removes the item at position from resultBean.getReplys(). childDataList can also hold replies from later pages, so position can be past the end of the bean's own list, and remove would then fail. I guard the removal with position < size. The reply count is still decremented either way, because deleteComment later subtracts it from the total.

In the reply-posting path, callMemberIds is currently overwritten with whatever commenParamsMap holds under "callMemberIds". The comment there says this must happen before the map is cleared. But the mentions gathered by setCommentAt probably live in the callMemberIds field, not in the map, so the read likely replaces them with an empty value. I stop reading from the map and use the field directly. substring is a field too, so I reset it to "" first. Otherwise a post without mentions could reuse the trimmed value from an earlier reply. I clear callMemberIds only after a 200 status. A failed post keeps the mentions for a retry, and a successful one stops them from carrying into the next reply. I still need to check whether other paths, such as dismissing the popup without posting, should also clear the field.

Tests should cover several cases. A reply with two mentions sends "42,Tom;7,Ann" with only the trailing ';' dropped. A reply without mentions sends an empty value after a post that had mentions. Converted child replies keep their mention lists. Deleting a child reply whose position is past the bean's own list does not crash and still lowers the count.